Importing settings from an XML file should never crash the app. Today, a file whose number entry holds text that is not a number, such as an Integer entry whose value is "seven", is probably not handled: parsing it likely throws instead of failing cleanly. Such a file should be treated as malformed content and reported through the import's usual failure code, so the user gets an error message rather than a crash.

PrefsXml.importFromXml already returns numeric codes rather than throwing for several failures. A blank file name gives 903 and a missing file gives 6, and the existing round-trip test checks both. The gap is the number tags. The importer probably turns an Integer, Long or Float value's text straight into a number, so a non-numeric value raises a NumberFormatException that escapes the method, probably unlike other malformed-XML cases. I want that exception caught in the same place the parser errors are handled and mapped to the malformed-content code. Checking each tag on its own would also work, but it would duplicate logic, and one catch covers Integer, Long and Float together.

The test should pin this down. While storage is mounted, it writes a small bad.xml into the public Downloads directory holding a map with one Integer entry whose value is "seven". It then asserts that importing it returns 8 rather than throwing. I use java.nio Files to write the file, so the test method now declares throws Exception. I call it with the final argument false, unlike the earlier calls, and I still need to confirm which behaviour that flag selects. I place the case before storage is set to removed, so it reaches the parser instead of stopping at the storage check.